Several hand-maintained serializers for models holding a nullable ThemedImage (the product gallery info block item, header decorations, SKU item data, checkout cross-check category) reference a standalone serializer object, ThemedImageSerializer3, directly. The ThemedImage field should be serialized with whatever serializer ThemedImage itself declares. Then every model handles themed images the same way, and a change to how ThemedImage is encoded reaches all of them without editing each call site.

In this serializer the icon field, element 0, is nullable. It goes through ThemedImageSerializer3.INSTANCE in three places: the childSerializers array (wrapped with getNullable), decodeSerializableElement during deserialize, and encodeNullableSerializableElement during serialize. The text field, element 1, uses StringSerializer.INSTANCE and stays as it is. Hardwiring the standalone object ties these models to a specific serializer instance instead of to the type's own contract. If ThemedImage's declared serializer differs from or replaces that object, these classes drift out of sync.

I will switch all three references to ThemedImage.Companion.serializer(). I keep the getNullable wrapper in childSerializers and keep the nullable encode call, so null icons still behave as before. The element index, the seen mask bit (1) and the descriptor handling stay the same. The same swap has to happen in every other serializer that names ThemedImageSerializer3, including CheckoutCrossCheckV2CategoryResponseSerializer, SkuItemSingleDataSerializer, HeaderDecorationsSerializer and others I still need to search for. After that I should check whether ThemedImageSerializer3 has any remaining users. A test should round-trip a ProductGalleryInfoBlockItem-style object with a non-null icon and with a null icon. It should confirm that the JSON produced matches what the old serializer produced, so the wire format is unchanged.